On the customer order list, tapping "apply refund" on an order that the page already counts as two or more whole hours old can still stop on a "高频多次退单" dialog. The user has to confirm it before the refund page opens. The page's whole-hour rule should decide: two or more hours should open the refund page directly, with no extra prompt.

Right now the two-hour rule is judged twice. The list page rounds to whole hours, but a server check counts seconds (the test comment calls it 1118). For the `late` order, which probably sits at the edge of the window, the page allows the refund, the server check disagrees, and `Page_KeHu_XiaDan_LieBiao` shows the "高频多次退单" dialog. Only after `pressYes` does `Page_YongHu_FaQi_TuiKuan` start. The `old` order goes through with no dialog. Two clocks on one rule give the user an inconsistent extra step.

I will make the page's whole-hour count the only gate. Two or more hours on the button path opens the refund page directly and skips the seconds-based prompt. I am not moving the page to seconds, because the rule is meant to read in whole hours. The button handler and any server call it makes before navigating still need a look. The test should pin that clicking `late` goes straight to the refund page without a dialog, that `mk_dingDan.DanHao` is `late`, and that `TKZTNo` stays 0 just from opening the page. The `old` order should behave as before, and the shipped-order row's handling should stay as it is.